ShakeEffect calls its Camera base class through unclear single-letter methods (g, h, b, c), so it is hard to read and probably does not line up with the camera API the project builds against. It should use the camera's named methods while the shake behaves exactly as before.

Today the constructor stores originX and originY from g() and h() and passes -100 and 100 to b(). The update then calls c() with a random offset from that origin each frame, and calls c(originX, originY) again when the shake ends. The names say nothing about what they do, but from how they are used they read as the center getters, the Z-clipping setter and the center setter. So I call getCenterX, getCenterY, setZClippingPlanes and setCenter on Camera directly. I do not wrap them in local aliases, because that would only keep the indirection.

What matters is that nothing changes in behaviour. The origin must still be the center taken at construction, since setCenter pairs with it. If g and h returned a corner position instead, the reset would drift. The end-of-shake reset must still snap back and undo any movement made during the shake. The jitter must stay non-cumulative. The engine teardown in MainMenuActivity moves to named methods in the same way, and other callers still need a look. A test should check that the center after the shake ends equals the center at construction, and that each frame's offset stays within shakeIntensity on each axis.